The confirm dialog's follow-up action is stored in a field named glideRequests, typed as an unrelated class from the com.bumptech.glide package whose fields are a and b. Readers can't tell what the dialog does on confirm. The action and its target page should have clear, descriptive names.

Today ConfirmDialogFragment carries its confirm behaviour in a field called glideRequests of type h_2. The field holds an int code and the page it acts on. ClickHandler reads the code from the field a and switches on it. Codes 8 and 9 cast b to LoginAccountFragment or AgreementFragment and queue deleteAccount. Any other code casts b to TermsFragment, ticks the check image and requests a verification code. The listeners that build the dialog create h_2 with 8, 9 or 11. Nothing about this has anything to do with image loading, so the name only misleads. I'll add a small holder in app.ui, ConfirmAction, with final fields action and page. Then I'll point the dialog field, the three listeners and ClickHandler at it.

I could rename the fields of h_2 in place. But the class would still live in the glide package, which is misleading, so a plain class next to the dialog is clearer. Behaviour must stay identical: the same codes, the same casts, and the dialog still dismissed when no action is set. Other users of h_2 may exist and still need a check. A test should confirm that 8 and 9 trigger the delete, that other codes tick the terms box, and that a null action only dismisses.